LockScreenExecute still leans on the old version helper, calling AndroidVersion through its Companion object. It also records the type of its lazy serviceToggler property under the old AccessibilityTogglerTasker name. Other classes are moving to the new names for the API-level check and the accessibility toggle. This class should match them, so that it builds against the renamed utilities and its reflection metadata names the real type. The lock-screen behaviour must stay as it is.

Right now LockScreenExecute has two ways to lock the screen. If it takes the screen-off route, it returns an error when a TimeoutException fires, because the user kept touching the display. Otherwise, on Android below Pie, it returns "Can't lock screen on Android versions lower than 9". Only after that does it use the accessibility global action 8. The Pie check goes through AndroidVersion.Companion.isBelowPie(). The delegatedProperties array builds a PropertyReference1Impl whose signature string says getServiceToggler returns AccessibilityTogglerTasker.

The version utility is now ApiLevel, used the same way in SetDisplayDensityAction. So I'm switching the import and calling ApiLevel.isBelowPie() directly, with no Companion. I'm assuming it is exposed as a static, and I'll check that before relying on it. The accessibility toggler type is now AccessibilityServiceToggle, so the signature string in delegatedProperties has to name that type. The string is only metadata and nothing enforces it at compile time. A stale name would only go wrong when something reflects on the KProperty, so it's easy to miss. I'm keeping the Lazy-backed serviceToggler$delegate as it is rather than rewriting the delegate.

Edge cases are few. The Pie branch must keep the same order relative to the screen-off branch and return the same error text, and the global-action path must still be used from Pie upward. I still need to check that getServiceToggler's declared return type actually matches the new signature string. A test should confirm the below-Pie error message is unchanged, and that delegatedProperties[0] resolves to serviceToggler.